The earphone repository on the server side never hears what the Bluetooth layer receives from the earphones. Connection, battery and version reports arrive, but the repository's per-earphone state stays stale. This means anything observing earphone state misses real changes. The repository should pick up every incoming report that carries an earphone's DeviceInfo and update that earphone.

Today EarphoneRepositoryServerImpl's constructor only stores the context. Nothing connects it to the Bluetooth bridge, so updateDeviceInfo only runs when something else calls it. The bridge's DeviceManagerProvider already exposes a receive LiveData of BluetoothReceiveDto. I plan to observe it from the repository's constructor with observeForever, because the repository is not a lifecycle owner and should listen for as long as it exists. observeForever has to be called on the main thread, and the constructor may run on another thread. So I post the registration to a Handler on the main looper rather than calling it directly. This also means updates arrive on the main thread. That fits the existing helper that sets LiveData values directly on the main thread.

The callback ignores a null dto and any payload that is not a DeviceInfo. Only reports carrying DeviceInfo go to updateDeviceInfo. A test should pin down three things: a DeviceInfo payload reaches updateDeviceInfo, a null dto or another Parcelable type is ignored, and registration happens on the main looper. Repeated construction would register more than one observer, which probably needs a look if the repository isn't a singleton.